Nearly every Robolectric test class that extends the shared app test base repeats the same per-test setup and teardown, which resets the app's process-wide state before each test and clears it afterwards. This is duplicated and easy to forget in new test classes, which would leak state between tests. The reset should happen for every such test automatically.

Right now AppTestBase only handles the class-level mock server, starting it in a @BeforeClass and stopping it in an @AfterClass. Each subclass (AccountTest, StartupTest, SettingsTest, MyPageTest, DialogsTest, RequestChecksTest and others) declares its own @Before that calls TestState.fresh() and an @After that calls TestState.clear(). The method names differ between classes (fresh, freshPrefs, clean, clear), but the bodies are the same. Moving the pair into the base class as resetAppState and clearAppState ensures every subclass gets them. I can then delete the copies and their now-unused After, Before and TestState imports.

One edge case is MyWalletActivityTest, whose @Before also sets SetAutomaticPurchase to 0. JUnit 4 runs a superclass @Before before a subclass's, provided the subclass method does not override it. So its remaining fresh() should keep only the AppSettings call, which will still run after the reset. That is also why the base method names must not clash with names the subclasses keep. Every existing test should still pass unchanged.